The read-reward explanation dialog is hard to read and maintain. Its code calls helpers through names that say nothing about what they do: a single-letter status-bar helper with methods like `m0`, `f0`, `D` and `E`, a colour lookup through `c.k.b.a.d`, `Utils.e()` for the app context, and `binding.g()` for the root view. The surrounding reader and splash screens are moving to the libraries' descriptive public API. This dialog should do the same so the code is understandable and consistent, while the dialog looks and behaves exactly as it does today.

Today, when the dialog goes fullscreen in `onCreateView`, it obtains a status-bar helper through `g_2.m0(this)`, then calls `f0(true, 0.2f)`, `D(BarHide.FLAG_HIDE_STATUS_BAR)` and `E()`. It returns `binding.g()` as the view. In `updateTaskProgress` it paints each reached step marker with a `ColorDrawable` built from `c.k.b.a.d(Utils.e(), R.color.tab_text_main)`. What these names mean is unclear from the code itself. Someone reading the dialog has to guess that they hide the status bar, set a dark status-bar font, fetch the root view and resolve a colour. That guesswork is the whole problem; the logic itself is fine.

The surrounding code is already moving to readable names. `ReadTaskProgressView` now holds an `ImmersionBar` and calls `hideBar` and `init` on it, and its `setImmersionBar` takes that type. `WelcomeActivity` and `ReadBookActivity` use `ImmersionBar`, `statusBarDarkFont`, `Utils.getApp()` and `ContextCompat.getColor`. So I map each call here one-to-one onto those same names. The dialog gets `ImmersionBar.with(this)` and calls `statusBarDarkFont(true, 0.2f)`, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` and `init()`. It returns `binding.getRoot()`. The colour comes from `ContextCompat.getColor(Utils.getApp(), R.color.tab_text_main)`, and I write it fully qualified inline rather than rearranging the imports. I could pull the three identical colour lookups into a small helper, but I keep the change a pure rename so nothing about timing or behaviour shifts.

Nothing in the progress logic moves. `readTime` is still `pendingReadTime` plus today's recorded read time. Each step is still compared with `>=` against its `getNeedTime()`. The second and third steps are still guarded by `list.size() > 1` and `> 2`, and the bars still go to 100 when a threshold is reached. The argument values, the 0.2f alpha and the hide flag, stay exactly as they are. I need to check that the dialog's `ImmersionBar` use stays compatible with what `ReadTaskProgressView` expects. Any other place still referring to `g_2` for this dialog probably has to move too, or the project won't compile consistently.

Testing should pin down behaviour, not names. When the dialog opens in fullscreen, the status bar should be hidden and the font dark. The inflated root should be what the dialog returns. A step marker should turn the `tab_text_main` colour with its bar at 100 exactly when `readTime` is at or above that step's threshold. Below the threshold it should show the partial progress that is already computed. A build check that the dialog compiles against the readable API matters as well.